The reward order detail screen crashes when the server returns a list response with no page information. Missing paging data should not bring the screen down. The returned orders should still be displayed as a fresh list, and the screen should report no further pages.

In the success branch, the code assigns wrapper.getPage() straight to mPage and then calls mPage.getCurrentPage() to choose between replacing mOrders and appending to it. When the server omits the page, that call throws a NullPointerException. The later updateState call already guards with mPage != null, but the crash happens before execution gets there. Overwriting mPage with null also discards the last good paging state.

I plan to read the response's page into a local and only copy it to mPage when it is non-null, so the previous known state survives. A missing page counts as the first page: the orders replace the list, and hasMore is computed from the local, which makes it false. Basing hasMore on the stale mPage could wrongly offer more loading. A test should feed a null page and check that the list is replaced, nothing crashes, hasMore is false and mPage is unchanged. It should also check that page 2 of 3 still appends with hasMore true.